The conclusion screen's state holder is out of step with the rest of the presentation layer. The screen state and one-off events still use the untyped forms of the UI state and event models, which no longer match how other screens declare them. The view model also has no way to record each loaded conclusion's creation date, to mark that data has arrived, or to store the current user. The saved user slot holds only a string. I want the state to carry typed content and text events, and to keep the creation date and full user info across process death.

Today `ConclusionStateImpl` keeps `isInitializedWithData` private and saved, and uses it once at construction to pick the initial value: `Content(Unit)` or `Loading`. The screen state is declared as a bare `UiState` and the event as a bare `UiEvent?`. Other state holders now declare these with a type argument, such as `UiState<Boolean>` and `UiEvent<Unit>`, so the raw forms here probably no longer line up with the shared model. `createdAtValue` is a saved `val` that nothing ever assigns, so `createdAt` only ever returns its restored value or null. `userValue` is a private saved `String?` under key "user" that nothing reads.

The screen holds no payload beyond "content is there", so I am typing the state as `UiState<Unit>`. Events carry user-facing messages, so they become `UiEvent<UiText>`. I could add setter methods for the view model to call. Other state holders instead expose writable properties or `MutableState` directly, for example `loading` in the conversation history state and `pendingNavigation` and `isLoading` in the navigator reason state. I am following that. `createdAt` becomes an overriding `var` whose setter writes the saved field. The initialized flag becomes a public `var`, so the view model can flip it once data loads and a restored screen starts on content. The user slot becomes a public `MutableState<UserInfo?>`, still saved under "user". I keep the keys "conclusion_created_at" and "user" unchanged.

Several things need care. The initial state is still read only once, so setting the flag later does not move `state` by itself; the view model has to set `state` too. `UserInfo` has to be storable in a `SavedStateHandle`, as a Parcelable or Serializable type, and that still needs a look. The "user" key keeps its name but now holds a different type than the old string. The `ConclusionState` interface has to change to match: `createdAt` becomes `var`, and `state` and `event` take the generic types. The view model and any screen code that reads these also need updating.

A test should build the state from a `SavedStateHandle` with the flag saved as true and check that it starts in `Content`. Without the flag it should start in `Loading`. It should also check that a value assigned to `createdAt` and to the user survives a round trip through the saved state, and that the event starts as null.